The transcoder that turns a wrapper of either a bitmap or a gif into one drawable says it returns a gif drawable. When the wrapper holds a plain bitmap, though, the resource actually holds a bitmap drawable. A caller who trusts the declared type and treats the result as a gif (for example, asks for its frames or starts animation) gets a class cast failure at runtime. The declared output type should be honest and cover both cases.

Right now `GifBitmapWrapperTranscoder` implements `ResourceTranscoder<GifBitmapWrapper, GifDrawable>`. In `transcode`, if `getBitmapResource()` is non-null it runs the bitmap through `bitmapTranscoder`, which yields a `Resource<GlideBitmapDrawable>`. Otherwise it takes `getGifResource()`. Both end up in `result` and get an unchecked cast to `Resource<GifDrawable>`. The existing comment admits that the bitmap branch really holds a `GlideBitmapDrawable`. Because of erasure the cast never fails here. It fails later, wherever a caller pulls the value out expecting a `GifDrawable`. The fix is to declare the output as the common supertype, `GlideDrawable`, which both `GlideBitmapDrawable` and `GifDrawable` extend. I change the implemented interface, the return type of `transcode`, the cast and the comment.

I could instead return `Resource<Drawable>`. That throws away the Glide-specific API that callers probably want, such as animation control. So the shared `GlideDrawable` base is the better fit. The cast stays unchecked, but after the change it is truthful in both branches. Other code that builds this transcoder or consumes its output as a `GifDrawable` needs a look, and will probably have to be retyped. The transcoder's id method and the `bitmapTranscoder` field stay as they are. A test should feed a wrapper with only a bitmap and one with only a gif. It should check that each result's `get()` is a `GlideDrawable` of the expected concrete class, and that the bitmap case no longer needs treating as a gif.